The dropdown menus still build their text-field colours with the Material 3 colour helper that takes a single container colour and a single text colour. That helper is deprecated in the Material 3 version we are moving to. The dropdowns need to move to the current colour API without any visible change. The field must stay white whether it is focused, unfocused or showing an error. The text must stay light gray while the placeholder option is selected and black otherwise. The underline must stay hidden. Opening, anchoring and closing the menus should also behave exactly as before.

Today `SupportDropDownMenu` calls `TextFieldDefaults.textFieldColors` with `textColor` chosen by `selected == 0` and `containerColor = Color.White`. Each of those single values covers every state of the field. The newer `TextFieldDefaults.colors` splits them by state. A literal one-to-one port would only set one slot, and the other states would fall back to the theme defaults, which show up as a tinted background or different text. So I set `focusedTextColor` and `unfocusedTextColor` to the same conditional value. I also set the focused, unfocused and error container colours to white, since `isError` is passed in and an error state can really happen. I keep `unfocusedIndicatorColor` white as it is now. I leave the disabled slots alone for now. Whether this field is ever disabled still needs a check, because the old `textColor` probably covered that state too.

The other text fields and the dropdown field classes are moving to the same API in the same way. `CayinDropDownTextField` and `GroupDropDownField` now spell out white for focused and unfocused and blue-grey for disabled. This replaces switching on `enable`, which was the old single-slot workaround. That makes it a good moment to tidy how this file hands composable content to the menu pieces. `CayinDropDownTextField` and `GroupDropDownField` are already classes implementing `@Composable () -> Unit`. So instead of wrapping calls to the `...Field`, `...Items` and `...Content` helpers in trailing lambdas, I pass instances directly as `content` or `trailingIcon`. The instances are `ArrowIconContent`, `OptionsCardContent`, `CayinDropdownItems` and `GroupMenuContent`. This keeps the colour setup in one place per field, not split between this file and the classes.

There are a few things I have to get right. `CayinDropDownTextField` takes `optionsIcon` before the box scope, while `GroupDropDownField` takes the scope first. The argument order at each call site has to match. `GroupDropDownField` no longer has its `dirty` parameter, so that call passes only scope, size, options, selection, hint, enable, text style and the expanded state. The existing comments need to move too. One explains why the box scope is passed down to attach the anchor. The other says the group items deliberately don't receive `enable`. Both should sit next to the new arguments so the intent survives. The `expanded` state still goes to the items so that picking one closes the menu.

A test should pin the visible result across states. The container should be white when focused, when unfocused and with `isError` set. The text should be light gray at index 0 and black otherwise. The disabled Cayin and group fields should show blue-grey with light-gray text. Beyond colours, a UI test should check that each menu opens on click and matches the field's width. Choosing an item should report its index and collapse the menu.